The repository class in app.raltarix that stores hard words has the opaque name RaltaRixRepository. That name says nothing about what the class does. It should be renamed to a name that plainly says it is the hard-word repository, everywhere it is used, so readers and injection code make sense.

PaketDataManager imports RaltaRixRepository and keeps it in a field called progressStore. It takes that repository as an injected constructor argument and passes the same instances up to StudyRepositoryImpl. The type's name is unclear and does not match what it holds. The receiver package is called hard_word_notify, and the test fixture already names its instance hardWords. So I rename the type to HardWordRepository in app.raltarix. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every injected constructor has to follow the rename: WordRepository, QuizPresenterImpl, QuizInteractorImpl, WordFileManager, PacketRepository, SynonymModelImpl, WordDataManager and the TestData fixture. Where a parameter is named after the old type, I rename the parameter too. I keep local names like progressStore and syncService so that nothing else changes. The generated injector method and the receiver field become injectHardWordRepository and hardWordRepository, so the receiver class and its Dagger output probably need regenerating. A build with injection is the real test. The existing tests built from TestData should still pass unchanged.